When I close tabs from the tabs drawer, the list in the drawer does not keep up. It can still show rows for tabs that are already gone, so tapping a row may switch to the wrong tab. Closing tabs from a row's long-press menu has the same problem. After every close, the drawer should list exactly the tabs that are left, in the same order the browser keeps them.

Today `onTabCountChanged` in `BrowserActivity` handles only one case: in incognito it builds a `MultiHolder` and posts the count to the notification through `ResultHandler`. Nothing in that path rebuilds the tabs drawer. So when a tab closes, the adapter probably keeps its old contents until something else refreshes it, and row positions stop matching `tabList`. I could refresh the list at each place that closes a tab, such as the row's delete action or the long-press menu. But that spreads the same call around, and a future close path could miss it. The count-changed callback already fires whenever the number of tabs changes, so I call `showTabList()` there, before the incognito branch. That way normal and incognito windows both refresh, and the notification logic stays as it is. I still need to check that `showTabList()` is harmless when the drawer is closed or not yet laid out.

The test opens three new tabs and opens the drawer. It deletes the second row and expects three items. It then taps the second row and expects `currentTab` to be `tabList.get(1)`, which shows positions still line up. Finally it long-presses that row, picks the second dialog entry (probably one that closes the other tabs), and expects one item left.